When the favourite-road map screen closes, only one of its background loading tasks gets cancelled: the first one found running. The rest keep going after the activity is destroyed. These are the tasks that draw the route line and load stations, events, construction, service areas and CCTV. All running tasks should be cancelled when the screen is destroyed, so that no work continues for a map that no longer exists.

In onDestroy the cancellation checks form one if/else-if chain over drawlineTask, loadStationtask, loadEventtask, loadConstructTask, loadServiceAreatask and loadCCTVtask. Each check requires the task to be non-null and in AsyncTask.Status.RUNNING. Because of the else-if, once one task matches and is cancelled, the later ones are never looked at. A comment above the chain even states this. Several of these tasks can plausibly be running at once, for example the route line being drawn while stations and CCTV load. The leftover ones would then probably finish and try to update a destroyed activity.

The fix is to make each check its own if statement, keeping the same null and RUNNING condition and calling cancel(true) on each task. The old comment goes away because it no longer holds. I keep the RUNNING guard rather than cancelling unconditionally. That leaves behaviour unchanged for tasks that have finished or were never started. Tasks in the PENDING state are still left alone, as before. Whether the tasks' callbacks check isCancelled() before touching the map still needs a look. A test should start more than one of these tasks, destroy the activity, and confirm that every one that was running reports being cancelled, not just the first in order.